Server endpoints are typed out as full addresses inside each screen, and they disagree on the host: the same sand-block script is fetched from different servers depending on the screen. All screens, including the report-letter print link, should reach one consistent, easy-to-change backend.

In the report adapter, the click handler builds the "link" extra for the printing screen. It joins a hard-coded host and the letter_prnt.php path, then appends "?genid=" and the row's genid. Every other network caller does the same thing with its own literal. ReportView, ListView, Login, ActivityMaps, ActivityChangePassword and TransEntry each embed a full address. These addresses point at three different hosts, so draw_area.php is fetched from different places on the map, list and entry screens. Moving to another server means hunting through every file, and that lets the hosts drift apart.

I want one shared class of endpoint constants in UtilHelper. Each caller, this adapter included, refers to a named endpoint. The print constant must hold only the script address, with no query and no trailing "?", because the adapter still adds "?genid=" itself. The remaining callers probably need the same treatment. A test should check that the print link still ends in letter_prnt.php?genid= followed by the row's genid. It should also check that every screen now resolves to one host.